The playlist/details screen opens its dialogs inconsistently. The "more" button shows the song options sheet directly, bypassing the guarded display path the rest of the app uses. The add-to-playlist dialog still goes through the old static helper that sibling screens are dropping. Other code that opens the options sheet for a row needs to reach this screen's sheet but cannot. The new-playlist name prompt also no longer matches the dialog helper's current callback shape. The screen should open its sheets and dialogs the same way the queue and search screens now do, and keep building.

Right now the `ivMore` click calls `optionsListener.show(supportFragmentManager, null)` directly. That skips whatever protection the shared helpers add, probably guarding against showing a fragment after state is saved. The add-to-playlist branch (case 2) wraps `AddToPlaylistDialog` in `AppUtils.showDialogSafely(dialog, supportFragmentManager, "BS_Playlist_Options")`. Queue and search screens are moving to a `showSafely` extension from `app.media`, so I want this screen consistent with them. I'll import that extension and call it on the configured dialog, keeping the same tag. I'll route the more button through `DetailsMenuAction(this, 18)` instead of showing the sheet inline, so it follows the same dispatch path as other actions. I still need to confirm that code 18 really opens the options sheet and uses a guarded show.

`ActionClickListener` is being changed to read `activity.optionsListener`, set `song`, and compute `canRemoveFromPlaylist` from `getRootType()` and `getMediaId()`, excluding ids 2, 3 and 4. For that, `optionsListener` can no longer be private, so I'll drop the modifier. The row's remove-from-playlist flag matches the condition already used for `ivAddToPlaylist` visibility, which is a good cross-check.

The input dialog in `DialogHelper` now hands back two values and expects a Boolean. Following `QueueActivity`, the create-playlist lambda becomes `{ playlistName, _ -> … ; true }`. It ignores the second argument, still launches `createPlaylistCoroutine` on `Dispatchers.IO`, and returns true, which probably tells the helper to dismiss. A test should check three things. Tapping more with saved state does not crash. The add-to-playlist dialog appears under its tag. Creating a playlist from the prompt still adds the song and closes the dialog.